TigController's metadata handling has accumulated dead code and unclear names. Several methods copy `eventListener` into a local `listener` that is never read. One method computes an `objectId` that nothing uses. `fetchMeta` copies `contentId` into `identifier` only to pass it on. The parsing loop for the "now" payload uses names like `page1`, `key2`, `sm` and `objPage` that hide what the data is. The keys are times in tenths of a second, not pages. I want this cleaned up so the code reads truthfully and triggers no unused-variable warnings, with behaviour left exactly as it is.

Right now `onMetaError` increments the error count for the page, assigns `eventListener` to a local `listener`, and logs. That local is never used. The success handler that parses `body.getNow()` does the same in its try block after setting LOADED, and again in its catch. Another method returns early when `view` is null and then assigns `objectId` from a conditional that yields `contentId` either way, then does nothing with it. `fetchMeta` creates both `listener` and `identifier`, and uses `identifier` only as the argument to `MetaData.observe`. None of these locals has a side effect, so removing them changes nothing. The one thing to check is that no lambda or inner class later in these methods captures them. Inside the subscribe callbacks, probably `eventListener` is read directly, and that still needs a look.

The parsing loop walks the keys of `now`. Each key is a time string such as "12.3". Its value is an object mapping object ids to metric fields. The current names say "page", which is misleading, because the outer `page` parameter is a different concept: the metadata chunk being fetched. I will rename `page1` to `objectsAtTime`, `key2` and `it2` to `objectId` and `objectKeys`, `sm` to `metrics`, and `objPage` to `tenthOfSecond`. That last one is exactly what stripping the dot from "12.3" produces. I am leaving the parsing itself alone. That covers `Integer.parseInt(key.replace(".", ""))`, the field mapping of iid, size, z, x, y, w and h, and the `metaFrames.append` semantics. I considered fixing the quirks the comments describe: partial frames stay behind on a bad key, and `append` replaces rather than merges. That would be a behaviour change, so it belongs in separate work. I will only update the comment to say "time" instead of "page".

In `fetchMeta`, passing `contentId` straight to `MetaData.observe` is equivalent to passing the copy. The copy could matter if `contentId` were reassigned between building the observable and subscribing. But the value is read at call time in both versions, so the argument is the same. The IN_REQUEST marking before subscribing stays where it is.

For the method whose `objectId` goes away, the body ends up as just the null check on `view` followed by a return. It looks unfinished, and I will leave its signature alone, since callers probably depend on it. Any further work there is a separate question.

No other file needs to change. Tests should pin down that a "now" payload with keys such as "0.0" and "1.5" fills `metaFrames` at 0 and 15, with every field mapped correctly and the status set to LOADED. A non-numeric key should still end up in `onMetaError`, which increments `metaErrorCounts` for the page. Frames from earlier keys should remain. Repeated `fetchMeta` calls should still not duplicate requests once a page is IN_REQUEST.